Two tests in PersonChecksTest each repeat the same six-step setup: sign in as 美食达人, follow 老王 from his zone, go back home and open the follows list. This makes both tests harder to read and keep in sync. Also, the name of the quick-double-tap test says both tapped members change, while its comment and checks are about only the first member changing. The name should say that.

Right now unfollowingSomeoneWhoDoesNotFollowBackDropsThemFromTheFollows and twoQuickTapsOnTwoFollowsChangeTheMembersTapped both start the same way. They call openPersonHome("13800000000"), launch UserDomainActivity with domainId WANG, click cb_focus, relaunch PersonHomeActivity, click llConcern, and then take list(R.id.lv). I'll move that sequence into a private helper that returns the ListView. I'll give it a short doc comment saying what state it leaves behind: 阿香 first (the follow goes both ways), then 老王. Both tests depend on that row order, since row 0 is 阿香 and row 1 is 老王. A helper is simpler than a @Before method, because other tests in the class probably need a different starting state.

The second test's name, twoQuickTapsOnTwoFollowsChangeTheMembersTapped, doesn't match its own comment. It taps 阿香's tv_action and then 老王's before the first reply comes in, so the behaviour being pinned is that only the first member changes. I'll rename it to aSecondFollowTapBeforeTheFirstReplyChangesOnlyTheFirstMember. The steps and assertions stay the same, and so does the first test's body after the follows list is obtained. Nothing outside this file needs to change. I should still check that no other test builds the same setup by hand and could use the helper.